The local variables holding a JsonHandler have misleading or misspelled names. In GetNotificationsOperation and several other classes the handler is called messagesPutJsonHandler, configModelHandler, jsonHnadler or source, which suggests the wrong purpose. They should share one clear, consistent name so the parsing code reads honestly.

In GetNotificationsOperation the handler that parses the getNewNotifications response into a NotificationListWrapperObject is called messagesPutJsonHandler. That name has nothing to do with notifications or a PUT, and it was probably copied from another operation. The same stale names appear elsewhere. DeleteNotificationOperation, PutNotificationsUpdateOperation, GetMessagesForRecipientOperation and SendMessageToRecipientOperation use messagesPutJsonHandler. AlertCache and GetNotificationReportOperation use configModelHandler. UploadBatchOperation uses the typo jsonHnadler in two places, and TransFloApi.sendBreadcrumb uses source. I'll rename every one of them to jsonHandler. The generic type on each declaration already says what is being parsed, so a purpose-specific name adds nothing.

This is a pure rename, so behaviour stays the same. In GetNotificationReportOperation the handler is passed as a parameter to incrementTopicsMessages, so I'll rename that parameter too. In AlertCache configJSON also misnames alert data, so I'll rename it to alertJSON. No test change is needed beyond checking that everything compiles and the existing parsing paths still pass.